The download tasks cast each ApiRequest to RequestSpec before handing it to the HTTP executor's openStream. That cast is noise and fails at runtime if a request does not implement RequestSpec. The tasks should pass the request as it is, with the same streaming behaviour as before.

Right now UrlDownloadTask and HttpDownloadTask build an ApiRequest through createRequest. When it is non-null, each one calls httpExecutor.openStream(context, (RequestSpec) request), passes the stream to parseStream and then closes it. The only reason for the cast is the parameter type openStream declares. If that is loosened, probably to accept ApiRequest directly, the cast and the RequestSpec import serve no purpose in either task. Fixing the executor's signature is better than keeping casts at every call site. A cast hides any mismatch until runtime, and each new download task would have to copy it.

The HttpExecutor change sits in another file. I still need to check that every other caller of openStream, and any RequestSpec-specific code inside it, still compiles. While in HttpDownloadTask I'll also rename the abstract parseStream parameter from paramInputStream to stream. A test should confirm that a plain ApiRequest reaches openStream and that the stream still goes through parseStream and is then closed.